The adapter that mirrors EverestDB snapshot changes into a RecyclerView calls its notifications and lifecycle removal through single-letter names like d, c, e, a and b. A reader cannot tell which notification fires for each change type. They should use the standard RecyclerView and Lifecycle names so the behaviour is readable and checkable.

Right now cleanup unregisters the adapter from the lifecycle through getLifecycle().b(this). The change handler branches on the ChangeEventType ordinal and calls d(newIndex) for 0, c(newIndex) for 1, e(oldIndex) for 2 and a(oldIndex, newIndex) for 3. Any other ordinal throws "Incomplete case statement". From the arguments, these are probably insert, change, remove and move, and b is probably removeObserver. I'll call notifyItemInserted, notifyItemChanged, notifyItemRemoved, notifyItemMoved and removeObserver by name and keep the branch order, the indices passed, and onItemAdded running after the insert notification. Switching to a switch on the enum itself would be cleaner, but it would change more than the naming, so I'm leaving the ordinal checks alone.

The fragments and FSDMainAdadpter that call c, b(0, …) and e() on their adapters need the same renames, or they won't compile. A test should feed each ChangeEventType and check that the matching notification gets the right index. For the added case, the listener docs say oldIndex is -1, so the test should confirm only newIndex is used there.